When XmlMpcUtil.analysisXml hits a parsing problem, the caller cannot tell. Malformed XML, a null input string, an unsupported parser feature or a non-numeric storage id are all caught, printed to the console, and then a partly filled MpcSubDataDto comes back as if the parse had worked. Downstream code then acts on incomplete callback data without knowing it. A failed parse should surface to the caller as a failure, and a half-populated dto should never be returned. A successful parse should behave exactly as it does today.

Right now analysisXml builds one MpcSubDataDto and fills it while walking the Content and MPCNotify elements. The whole body sits in a try block with two catches, DocumentException and a generic Exception. Each catch only calls printStackTrace. Control then drops through to the tail, which attaches the message and picture lists and returns the dto. So every failure path returns the dto with whatever was set before the exception. That covers a setFeature rejection on the SAXReader, the NullPointerException from new StringReader(null), a malformed document, and a NumberFormatException from Integer.valueOf on storageId or srcStorageId. In the worst cases the dto holds only empty lists. The caller has no signal at all.

My fix is to rethrow from both catches. Returning null was the other option, but callers would then need null checks they probably don't have, and the reason for the failure would be lost. Adding a checked exception to the signature would force every caller to change. Wrapping in IllegalStateException keeps the signature unchanged, keeps the cause attached, and makes it clear the input could not be turned into a valid dto. I'll keep printStackTrace for now so the existing console output stays the same, and throw right after it. The DocumentException catch could be folded into the generic one, but keeping both is harmless.

Once both catches throw, the tail that sets the lists runs only after the loops finish normally. The early returns for event codes 512, 2048 and unsupported codes still skip the tail as before, and I'm not changing that. Several comments describe the old swallow-and-return behaviour, so they have to be updated: the method header, the setFeature note, the null-input note, the Integer.valueOf note, the catch comment, and the comment above the tail. Callers should probably be checked for code that relied on getting a dto back from bad input. They will now get an unchecked exception, so any existing try/catch around the call or any handling for empty lists needs a look.

Tests should pin down the following. Null input throws IllegalStateException with a NullPointerException as its cause. Malformed XML throws with a DocumentException cause. A non-numeric storageId throws with a NumberFormatException cause. A well-formed document still returns a dto with its lists populated. The 512 and 2048 early returns still behave as before.